The selfie book screens and their adapters cast the result of every findViewById call to the view type, for example the header icon, caption edit text and submit button in MySelfieBookFragment. These casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly with no change in behaviour.

Today each lookup is written as `(ImageView) ((Activity) getContext()).findViewById(...)` or `(EditText) viewGroup.findViewById(...)`. That style dates from when findViewById returned a plain View. With a support library and compile SDK whose findViewById is generic over the target type, probably API 26 or later, the compiler infers the type from the declared variable and the cast adds nothing. I still need to confirm that the compile SDK really provides the generic signature. If it does not, dropping the casts will not compile.

I keep the `(Activity) getContext()` cast, because getContext returns a Context and the cast is needed to reach findViewById at all. The `(ViewGroup)` casts on inflate results also stay, since inflate is not generic. The same cleanup belongs in MySelfieGridViewFragment, UserSelfieGridViewFragment, AdapterMySelfieBook and AdapterUserSelfieBook, so the style is consistent everywhere. Behaviour does not change, because a wrong type fails at the assignment either way. A clean build and the existing screens opening normally are the check; no new test is needed.